The media-session request path in ThirdPartyMediaControlStub is hard to follow. The completion handler is attached through an opaque single-letter method, `c`. The image-token builder reads a `ComponentNames.FLAGS` value into a local that nothing uses. Make the code say what it does, so readers can see how media-session results reach the client callback, with behaviour unchanged.

Today requestMediaSessionsFor submits a NamedTask wrapping a CallableWrapper to the UI executor. It then hands a MediaSessionsCallback, built from the future, the proxy and the package name, to `submitFuture.c(...)` with the background executor. That callback forwards the session list on success as one-way transaction 1, or error code 4 as transaction 2, and sends nothing when the proxy is null. Calling it through `c` hides the fact that it is simply a listener on the future. I'll call `addListener` with the same runnable and executor instead. This assumes the ListenableFuture type exposes that name with the same semantics, and it is probably the same method, but I still need to check the declaration and its other callers.

In the pair-record method, the `flags` local from ComponentNames.FLAGS is never read, so I'll drop it. The copyOnWrite guard on memoizedSerializedSize stays as it is. A test should confirm that a successful lookup still arrives as transaction 1 on the background executor, a failure as code 4, and a null proxy as silence.